When a farm animal spawns with one of our custom variants and then loses it to the spawn tuning, it always falls back to another mod variant. For a chicken in plains that means fancy or stormy. For a muddy flower pig that means pale or spotted. The vanilla temperate look never appears. Snowy-biome chickens also never turn out as the vanilla cold chicken. The vanilla variants should stay in the fallback pool, so that natural spawns and hatched chicks can look plain and the mod does not push vanilla appearances out of the world.

The spawn tuning for chickens and muddy flower pigs rerolls a custom variant most of the time. In plains the test expects about 1 in 10 to keep fancy_chicken, and elsewhere about 1 in 50. Right now the reroll picks only from mod-registered variants. The tests state this directly. The plains chicken fallbacks are exactly fancy_chicken and stormy_chicken. The pig outcomes are flower, pale_pig and spotted_pig. Snowy chickens are limited to fancy, midnight and skewbald. The vanilla-backport temperate and cold variants are probably filtered out, or never added to the candidate list, so they can't come back once a custom variant has been assigned.

The fix belongs in the fallback selection: the vanilla backport's own variants join the candidates, with the same biome rules used for the mod ones. I'd rather do that than add a separate "keep vanilla" branch, because then the keep rates stay unchanged and only the pool gets wider. Vanilla ids live under the minecraft namespace, so anything that assumes the ixbevik prefix will break. The snowy check currently slices the asset string at a fixed offset of 23. That offset only fits "ixbevik:entity/chicken/", so the check should take the text after the last '/'. The snowy set should also allow cold_chicken.

The tests need to pin down several things. Plains chicken fallbacks become fancy, stormy and minecraft's temperate_chicken. Snowy outcomes may include cold_chicken. Muddy flower pig outcomes include temperate_pig. Chicks hatched from eggs in the golem/egg test may also be temperate. The keep-rate bounds should still hold, since the keep decision itself is untouched. Other callers that compare variant ids by the ixbevik prefix probably need a look too.